When writing a log entry to the daily log file fails partway through, the file is never closed, so each failed write leaks an open file handle. Over a long-running session with repeated failures this can exhaust handles or keep the log file locked. The file should be closed every time an entry is written, whether the write succeeds or fails. The entry format and the existing handling of write errors should stay exactly as they are today.

Right now the save routine opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with UTF-8 and then in a BufferedWriter. It maps the numeric level to a label such as "verbose", "debug", "info", "warring", "error" or "crash", with "none" for anything else. It then appends the time-and-level header, the TAG line, the message and a blank line, flushes, and finally calls writer.close(). That close call is the last statement in the try block, so if any append, newLine or flush throws an IOException, control jumps to the catch and close never runs. The writer, and the streams under it, stay open.

The fix I want is to declare the BufferedWriter in a try-with-resources around the level mapping and the writes, and to drop the explicit close. Closing the BufferedWriter closes the OutputStreamWriter and the FileOutputStream it wraps, so one resource is enough. I'd rather do this than add a finally with a null check and a nested try around close, because the language construct handles suppressed exceptions on its own and is shorter. I keep the flush, although close would flush anyway, so the intent stays explicit.

The inner try has no catch of its own. Any IOException from the writes or from closing still reaches the existing catch, which sets saveLevel to 9 before calling logError, so its recursion guard works as before. A test should check that the entry text is byte-for-byte unchanged, and that the file is released after a write failure, for example by deleting or reopening it.